The cloud home screen has no single definition of what it shows, what it accepts and what it asks its host to do once. The composable reads state fields and cloud-state values under names that don't match what the view model, the hosting fragment and the analytics helper need to use. I want the screen's state, actions and one-shot events defined next to the composable, under the screen's own name. The rendering code should read those names. That way the view model, the fragment and the analytics mapping of tabs to folder types and content names can all depend on one contract.

Today the Compose screen decides what to draw from a state object. It checks `showMissingBackupFoldersDialog` before `showPhotoRemindersOptInDialog`, so at most one dialog appears and the missing backup folders dialog wins. It branches on `CloudState.SUPPORTED` and `NOT_SUPPORTED`. It runs three `LaunchedEffect`s keyed on `tabSelectedTrigger`, `tabUnselectedTrigger` and `tabReselectedTrigger`, and the timeline tab reads `tabData.arguments`. Nothing in this file says what those types are, and the names describe the mechanism ("trigger", "show") rather than the intent.

I'll put the contract here as a `SmartDriveScreen` object holding `State`, `Action` and `Event`, the same shape as the auto upload settings contract. Consumers then write `SmartDriveScreen.State.Tab` or `SmartDriveScreen.Action.OnTabClick`, and the analytics helper can map each `Tab` to a folder type and a content name. `State` carries `currentTabIndex`, `cloudState`, the ordered `tabs`, `tabsData` keyed by tab position, `isNewTimelineEnabled` and the one-shot `should*` flags. `TabData` bundles the fragment arguments, the `TopAppBarState` and the `FabState`. `Event` covers what the fragment must do once: launch an intent, open the drawer, show the missing permission dialog, open photo backup folder selection. A Kotlin object and the `SmartDriveScreen` composables can share a name, and calls with arguments should still resolve to the functions, but I'll compile to confirm.

I keep `Action` and `Event` as plain interfaces rather than sealed ones as the auto upload contract uses. A sealed hierarchy would make the view model's `when` exhaustive, which is attractive. I'd rather move the contract first and consider sealing it as a separate step, once I've checked how the view model dispatches.

The renames carry meaning. `shouldChangeTabFromNavigation`, `shouldHandleTabUnselected` and `shouldScrollToTopOnTopNavigatedTabReclick` say what each flag asks for. `CLOUD`/`NON_CLOUD` say the split follows the account's cloud capability, not a general "supported" notion. `fragmentArguments` says the bundle feeds a fragment. The effects keep their shape: the key changes name, the body still calls the tab's selection listener and then dispatches the matching Handled action.

There are a few edge cases. `currentTabIndex` defaults to -1 until tabs are known, and the effects look tabs up in a map, so a -1 lookup yields null and the `?.` calls do nothing, though the Handled action still fires and clears the flag. `TabData` defaults `fragmentArguments` to a new `Bundle()`. `Bundle` doesn't compare by content, so two otherwise identical `TabData` values won't be equal. That is worth remembering if state updates start recomposing the timeline tab more than expected. `State.Initial` is just the defaults, so a fresh screen assumes a cloud account with no tabs.

Other code has to follow. The view model must produce the new field names, take these actions and emit these events. The fragment has to collect the events. `TopAppBarState` comes from the explorer package and `FabState` from the fab package. Any other reader of the old names needs a look too. Tests should check that the missing folder dialog still takes precedence when both flags are set, that `CLOUD` renders the pager and `NON_CLOUD` the not-supported screen, and that each `should*` flag calls the right listener method and then dispatches its Handled action. They should also cover a -1 index not crashing, and `Initial` matching the documented defaults.